On a show's details screen, each episode row shows its length as the raw duration value rather than a readable time. The player already shows lengths as m:ss. The rows should do the same, so a 62-second episode reads "1:02" and the two screens agree.

In EpisodeAdapter, the row binding sets lblLength straight from ep.getDuration(). That puts the bare duration into the row, probably a count of seconds, instead of a formatted time. The episode model also offers getDurationHumanRead, which is probably the m:ss form the player uses. The fix is to bind that value instead of formatting the duration again in the adapter. That keeps one source for the format, so the rows and the player cannot drift apart. Any other place that shows an episode length may need a look for the same issue.

For the test, I am extending the existing ShowDetailsTest flow instead of adding a new one. After the related "Morning Brief" show opens and its "E1 Markets Open" row appears, the test waits for a row reading "1:02". That pins the 62-second fixture, which exercises both a non-zero minute and a zero-padded seconds digit. I am also updating the test's doc comment to mention the m:ss format.